In the car details screen, the methods that set a car as the default and that delete a car both name their local variable `addCar`. Nothing is being added in either case: each works on an existing car taken from the list. The misleading name makes the code harder to read and review. The local names should say what the object actually is. Behaviour must not change.

Both `netDefault` and `netDelete` take a `Car.JsonDataBean` from `list`. `netDefault` gets it by the holder's layout position, and `netDelete` gets it by the position passed in. Each method then sets the account id and a modify type (2 to set the default, 3 to delete), writes the car code back to itself, and posts the bean to the ModifyCarInfo endpoint. The local is called `addCar` in both, which is probably a leftover from add-car code and suggests an insert that never happens here. I'll rename it to `car` in both methods. The type, the setter calls, the URL and the callbacks (`NetCallBack` and `NetCallBack1(position)`) stay exactly as they are. The `setCarCode(getCarCode())` self-assignment looks redundant, but removing it is outside a rename, so I'm leaving it alone.

The same misnaming shows up in `MyWdacActivity`'s result handler for `EDIT_CAR_CODE`. There the deserialized car replaces the entry at `indicator`, so I'll call that one `editedCar` to match what it holds. These names are method-local, so no other code depends on them. No test needs new assertions. The existing behaviour is what should be pinned down: the same bean, with the same modify type, is posted for default and delete, and an edited car replaces the list entry at the current indicator.